Bike positions arrive as a whole-degree part and a fraction in ten-thousandths. A fraction such as 5 must read as 116.0005, not 116.5. Nothing currently guards the C1 current-position data or an F1 offline ride's start point against dropping those leading zeros, and a wrong decimal puts a bike kilometres off. The parsing should be locked down.

From the sample values, the coordinate words are two 16-bit hex halves. 0074/0005 is longitude 116 plus 5/10000, and 0027/01F4 is latitude 39 plus 500/10000. The easy mistake is to join the integer and the fraction as decimal strings, which turns 5 into .5 and 500 into .5. Dividing the fraction by 10000 keeps the zeros. I still need to check whether BikeBasicDataC1 and BikeOfflineDataF1 share one conversion routine or each do their own. Either way, the test has to hit both paths, not just one.

I'll write a regression test in FrameRulesTest and leave the parsers alone. It builds frames with BLESimpleDataWriter.makeFrame: a C1 "03"/"05" frame with the position after 32 zero digits, and an F1 "07"/"06" frame with longitude after 48 digits, a "00" gap, then latitude. It reads them back through getBikeBasicData and getBikeOnfflineData and compares against 116.0005 and 39.05 with a 1e-9 tolerance. I picked 5 and 500 so that both a single-digit and a three-digit fraction are checked.